The confirm button on the keyboard settings dialog, and the related settings callback, reach into an unclear `u` field on the activity instead of going back normally. Confirming should leave the screen through the activity's standard back handling, so that registered back callbacks run as they do for a system back press.

Right now ConfirmKeyboardListener's onClick checks that componentActivity is non-null and then calls componentActivity.u.b(). KeyboardSettingsCallback.perform also calls keyboardSettingsActivity.u.b(), though without the null check. It is unclear what `u` and `b()` are. They probably belong to the activity's back-handling internals, and that dependency is fragile and hard to read. ComponentActivity already offers getOnBackPressedDispatcher().onBackPressed(), which runs any enabled OnBackPressedCallback first and finishes the activity only if none consumes the event. I'd rather go through that public path than keep poking at the field, and I'll update both call sites so they behave the same.

The null check on the activity stays as it is, and so does the unused read of KeyboardSettingsActivity.staticFlag. I still need to check whether KeyboardSettingsActivity registers a back callback, such as the "save changes?" prompt. If it does, confirming now routes through that callback, and a Robolectric test should pin down what happens. It should tap the dialog's positive button and assert either that the activity finishes or that the save prompt appears.